The bookshelf's delete-book dialog listener no longer compiles: its calls go to dialog and database helpers under package paths and method names the project has moved away from. Deleting a book should build and work again, with the existing guarantee intact that a failed delete leaves the shelf and dialog as they were.

`DeleteBookClickListener` imports `DialogHelper` from a `common` package and `BookDao` from a `db` package. It deletes through `BookDao.deleteById(item.id)` and closes the dialog with `DialogHelper.dismiss`. The sibling listeners are converging on `com.jaltelio.QDReader.util.DialogHelper.dismissDialog` and on helpers in the `dao` package. So these references probably no longer resolve, and this listener has to follow. Here the row removal by id goes through `AdHandler.deleteCategory` in `dao`. That name is unclear for deleting a book, so I still need to check that it really removes the book's row by this id and throws on failure, instead of touching a category table.

The control flow stays as it is. The database delete runs inside the try, and the catch leaves the in-memory list, screen and dialog alone. Only after it succeeds do `refreshList`, the dismiss and the toast run. A test should pin down both paths. On success, the row is gone, the list refreshes, the dialog closes and the delete text is toasted. When the delete throws, the dialog stays open and the list is unchanged, so the user can retry.